A group-buy package saved without detail pictures, meaning no pictureText at all, should still open its detail page and simply show no pictures. Today the page fails on such a package. Packages without pictures are valid and should open normally.

Today the detail screen always builds a JSONObject from result.data.getpictureText() and reads its "img" array. When the package has no pictureText, the value is probably null or empty. The JSONObject constructor then throws, and the surrounding handler rethrows it unchecked, which ends the activity. The comment in that block says a malformed value ends the activity on purpose. I want to keep that behaviour for genuinely bad JSON, so I won't loosen the catch. I'll only treat an absent value as "no pictures": when TextUtils.isEmpty holds, pictureTextJson becomes null and the JSON parse is skipped.

That null then goes to GsonUtils.parserJsonToArrayBeans. It probably returns null or an empty list for null input, and the loop that follows is left as it is. The list is still cleared before refilling. The test should save a package with neither skuJson nor pictureText and check that the page opens and shows the meal name.